The door-opening animation and the other tap and drag tweens pass linear easing by a name that the easing API probably no longer provides under that form, so these screens fail to build. They should use the current linear easing and keep the same timing and look.

In `DoorOpenCallback3.onEvent` the code plays the door sound and then starts a parallel `ActionSequence` on `doorPuzzleScreen5.world`. The sequence holds two 1.2F tweens of type 3, from 0.0F to 1.0F, one on each of `doorImages[0]` and `doorImages[1]`. When both finish, `DoorsOpenedCallback4` runs. The easing is passed as `Linear.INSTANCE`, which probably no longer matches how `Linear` exposes its curve. I will reference `Linear.inOut` instead. For a linear curve that should give the same motion, but I should confirm it.

I could add an `INSTANCE` alias back on `Linear`, but that leaves two names for one thing. The same reference appears in many other listeners and callbacks, such as `ButtonPressListener`, `StartClickListener` and `DigitClickListener2`, so every one of them switches together. A drag listener also calls `SceneUtils.isNear`, which moves to `isWithin`; that rename still needs a check of its tolerance semantics. Durations, values and callbacks stay unchanged. A test should pin down three things: the door tween is at 0.5 halfway through, it reaches 1.0 at 1.2 s, and the callback fires once, after both doors finish.